Every click listener for the two player fragments reads a static int from its host fragment into a local that nothing ever uses. The fragments also carry a constant whose only real use is as a disguised Toast duration. This dead code should go, so the handlers read plainly.

In SaveNameClickListener, both branches copy a static into a local that nothing reads: fragment_play_music.defaultState into state, and FragmentPlayRev.DEFAULT_STATE into state2. The same pattern repeats in DialogDismissListener, PlayMusicClickListener and PlayerClickListener. The assignment has no effect, so deleting it leaves each handler doing exactly what it did before.

Once the reads are gone, the constants should go too. The one real use is in FragmentPlayRev's error Toast, which passes DEFAULT_STATE as the duration. I could keep the field, but naming it a "state" hides what it means, so I'll write Toast.LENGTH_SHORT there directly. The comment above the error Toast in FragmentPlayRev also needs removing, or it will describe a field that no longer exists.

DialogDismissListener's imports of the two fragments were only there for these reads, so they go. Its comment about the kind selecting which static is read first goes as well. Before dropping the constants, I still need to search the other changed files for any remaining reference. No behaviour changes here, so a successful compile plus the existing click tests should be enough to confirm it.